The generated view binding classes, such as LayoutAnimationFrameBinding for live_layout_animation_frame and several message-content bindings, implement an unclearly named interface, b1.a_2, and look up child views through an equally unclear helper. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept them, and nobody reading them can tell what contract they meet. They should behave exactly as now: same views, same order of checks, same error naming the first missing id. But they should be ordinary AndroidX view bindings that work with anything built around ViewBinding.

Today LayoutAnimationFrameBinding declares that it implements b1.a_2. Its bind method fills each field by calling b1.b_2.a(rootView, id) and casting the result to the expected widget type: MLiveLayoutBigPropAnimation, AppCompatTextView, MLiveLayoutGameMsgAnimation, the gift-winning animations, three FrameLayout video containers, the MyLottieAnimationView instances, TeXiaoView and WinningCoinLayout. Each result is null-checked in turn. The first null breaks out of the missingId block, so the exception names that id. The class comment promises that no field is ever null once bind returns.

The trouble is the two types themselves. What b1.a_2 and b1.b_2 stand for is unclear from their names. Nothing outside the project can treat these bindings as ViewBinding instances, so generic helpers, adapters or fragments typed against ViewBinding cannot take them. From how b1.b_2.a is used, it is probably a find-child-by-id lookup that returns null when nothing matches, which is what ViewBindings.findChildViewById does. I still need to confirm that the two behave the same, especially whether either one can match rootView itself. That matters for bindings like MessageAdapterContentReplyBinding, where replyContainer is the root, taken by a plain cast and not by lookup. It also matters for LayoutAnimationFrameBinding, whose root is the ConstraintLayout.

I will point every binding at the real AndroidX types rather than keep b1.a_2 around as an alias or make it extend ViewBinding. An alias keeps the unclear name and adds a layer that does nothing. Real types make each class match the standard contract directly. In this file I will write the fully qualified androidx.viewbinding names inline and leave the import block as it is. The other binding classes swap their b1 imports for ViewBinding and ViewBindings and use the short names. Either form compiles to the same thing.

The lookups keep their order, so the first missing id stays the one named in the exception. The casts stay as they are. The three video containers are all FrameLayout, and the comment warns that a mistyped id there still passes the cast and binds the wrong container. Swapping giftWinningAnimation1 and giftWinningAnimation2 would swap which field drives which view. Only the helper call changes, so the ids must stay as they are. ViewBinding also requires a getRoot method returning a View. I need to check that the method this class already exposes from b1.a_2 has that name and a compatible return type, or rename it.

Beyond this file, the same swap is needed in MessageAdapterItemEmptyBinding, MessageAdapterContentReplyBinding, MessageAdapterContentImageBinding, QuoteMessageContentLayoutBinding and any other binding still using b1. Each module that holds these classes needs the androidx viewbinding library on its classpath, and the build files still need a look. Once nothing refers to b1.a_2 or b1.b_2, I should check whether they can be removed.

A test should inflate live_layout_animation_frame and call bind. It should assert that every field is non-null, that each field is the view carrying its own id, above all the three FrameLayout containers and the two gift-winning animations, and that the binding is an instance of ViewBinding whose root is the ConstraintLayout. A second case should inflate a layout missing one id and check that bind throws, naming that first missing id.